The hand-written coroutine class that scrolls a section list to a requested item (ScrollToItem) does not type-check against the standard coroutine API. It uses raw Continuation and Function2, passes Unit where invokeSuspend expects a result wrapper, and relies on project helpers for failure checks and the illegal-state error. Other suspend-lambda classes in the codebase are being brought in line as well. The class should compile cleanly with properly parameterized types and standard Result handling, and its scrolling behaviour and error message should stay as they are.

ScrollToItem extends SuspendLambda and implements Function2, but it declares completion as a raw Continuation, and create and invokeSuspend use untyped signatures. invoke hands a bare Unit to invokeSuspend. On each resume path the incoming result goes through ResultChecks.throwOnFailure, and an unexpected label goes to StateErrors.illegalState with the message "call to 'resume' before 'invoke' with coroutine". Those raw generics and helpers probably cause the build trouble, and they leave the resume contract unclear. invokeSuspend should take a Result<Any?>, and overrides need matching parameterized types.

I will type completion, create's completion parameter and its return type as Continuation<Any?> and implement Function2<Any?, Any?, Any?>. invokeSuspend will take Result<Any?>, and invoke will start the coroutine with Result.success(Unit). Each throwOnFailure call becomes result.getOrThrow(). The helper call for a bad label becomes a direct throw of IllegalStateException with the same message. I could have kept thin wrappers that keep the old helper names, but the standard library already does the job. The other suspend-lambda classes being converted use the same forms, so this keeps them consistent. After the throw, the "return null" is dead code. I'll leave it alone for now.

Labels 2, 3 and 4 still restore viewportHeight and indexToFind or return Unit as they do today. A null sectionToFind still ends without scrolling. Any remaining callers of the helper objects, and anything that calls invokeSuspend with a raw value, still need to be checked. Tests should cover these cases: a fresh invoke runs from label 0. A failed Result on resume rethrows its exception. A label outside 0–4 throws IllegalStateException with the unchanged message. A null section id returns Unit without scrolling.